The enterprise service implementation compiles with unchecked and raw-type warnings, and it is harder to read than it needs to be. Locals are declared as null and assigned on the next line. Lists are allocated and then thrown away. Some names mislead: the paging method calls its page index `rowidx`. The interface Javadoc also disagrees with what the methods take. It describes `ownerId` where the code uses an old code or a canton code, and an enterprise id where it uses a user id. I want a warning-free, readable implementation with accurate names and docs, and no change in behaviour.

Right now the implementation repeats one pattern throughout. A local is declared as null and assigned on the next line. This happens for the query bean and result list in the code-existence check, and for the user, enterprise and relation lookups in both user-relation methods. Several query methods also start by allocating an empty ArrayList. It is overwritten later by the DAO result and never read before that, because the parameter check throws first. Every row mapper is a raw `BeanPropertyRowMapper`, which is why two call sites carry `@SuppressWarnings("unchecked")`. The other call sites simply produce warnings.

The root cause is not a bug but accumulated noise that hides what each method does. I'll fold each declaration into its assignment and return the DAO results directly where the local existed only to be returned. I'll also type the mappers, for example `BeanPropertyRowMapper<EnterpriseInfo>`, `<OrgCom>` and `<SysUserEnterpriseRelation>`, so the suppressions can go. I prefer this to keeping the suppressions or adding more. Typing the mapper makes the compiler check that the list element type matches the mapped class. A suppression only hides a mismatch. I still need to confirm that the DAO's `queryForList` and `queryDataStore` accept a typed `RowMapper<T>` and return `List<T>` or `ResultData<T>`. I expect they do, given how the results are already assigned.

For naming, `queryEnterpriseListWithPage` takes `rowidx` and `size`, but `rowidx` is passed straight to `setPageIndex`. So `pageNum` and `pageSize` describe it better. The unused `ResultData` created at the top becomes a local named `resultData`, declared where the DAO returns it. The canton query bean `sysOrgComCantonRelation_query` becomes `cantonRelationQueryBean`, which follows the usual camel case. The interface must change along with this. Its Javadoc and parameter names still say `enterpriseCode`/`ownerId` for the code check, `flag` for the relation type, and `enterpriseId` for `queryEnterpriseInfo`. The implementation actually uses `newCode`, an old code, a user or employee type, and `userId` (the SQL filters on `RE.UserId = :userId`). `queryEnterpriseByName` narrows by a `cantonCode` prefix (`cantonCode + "%"`), not by an owner. The class-level comment needs the same correction.

The edge cases should behave as before. Returning the DAO result directly means a null from the DAO is still returned as null, exactly as before, because the pre-allocated list was always overwritten. In the paging method, validation stays in the same order. A page index below 0 is clamped to 0 and a size of 0 or less becomes 10, both before the blank ticket/name check. That check still throws `ParamDataException` with code 200101. A null `ResultData` still yields null rather than an empty list. The single-row lookups still take the first element only when the list is non-empty.

I'm not changing any SQL, any exception codes or messages, or the delete loop over `SysUserEmpRelation` in the unbind path. I also don't want to rename parameters that callers might pass by name through some reflective layer. Interface parameter names don't affect binary compatibility in Java, though, so renaming them there is low risk.

Tests should pin down that nothing observable moves. `checkEnterpriseCodeExist` should return true when the DAO finds a matching code. The paging method should clamp a negative page index to 0 and a non-positive size to 10, and return null when `queryDataStore` returns null. Blank inputs to the list queries should still raise 200101. The build should also come out clean of unchecked warnings for this class.